The network factory that builds an ApiEnvironment from shared preferences is named ConnectionRepositoryFactory. That name is easy to confuse with ConnectionRepository, the remote-config repository this very wiring produces. The factory's name should say what it actually creates, so the dependency graph reads clearly and nobody wires the wrong thing.

Right now `ConnectionRepositoryFactory` in the network package implements `Factory<ApiEnvironment>`. It is unscoped, so every `get()` builds a fresh ApiEnvironment and reads the base URL again. In AppComponent one unwrapped instance is passed to the service, remote-config, auth, device and day-service factories. In `RemoteConfigAgentFactory` this is especially misleading: it is a `Factory<ConnectionRepository>` that takes a parameter called `connectionRepositoryFactory`, which reads as though it builds itself. I'm renaming the class to match its product rather than adding a wrapper or a type alias, because an alias would keep the confusing name in circulation.

This is a pure rename, so the behaviour and the constructor argument order stay the same. Every call site has to follow: AppComponent's field and its constructor calls, and the Timehop, Auth, Device and Day service factories. The delegated providers probably take the type too and still need a look. The NetworkHeadersTest construction also changes, and it should keep passing unchanged, which confirms the headers and base URL still resolve.